The Weibo invite finish task no longer builds. Its base task class and the activity's toast helper are now exposed under different names. The task should compile again against them and still behave as before: on success it shows the server's message as a toast and closes the invite screen.

WeiboActionInvitedFinishTask extends UrlGetTask. In onSuccess it calls activity.showToast(response.message) and then activity.finish(). The shared task class it relies on is now UrlFetchTask. The toast helper on the activity is now showToastText. Other classes such as BasicWebviewActivity are moving to renamed helpers in the same sweep. So this small task has stale references and has to follow the new names. The alternative would be to keep thin aliases under the old names. That would leave two names for one thing. Pointing the import, the extends clause and the toast call at the new names is cleaner.

The behaviour has to stay the same. The response message is still passed straight through, and the activity still finishes after the toast. I still need to check a few things. UrlFetchTask should keep the same constructor and the same onSuccess(BasicResponse) hook, or the @Override method will fail to compile. showToastText should accept the same message type. No other callers in this package should still use the old names. A test should confirm that a successful response produces the toast text and finishes the activity.